The Recent-tab tests in ExplorerStateTest have become hard to read and slow to trust. Imports are split into scattered groups and one is unused. The setup spends fifteen lines writing five files, dating them and registering them. Tapping a folder in the horizontal strip needs hand-written measure and layout calls. The refresh test also waits a fixed 300 ms to prove that nothing reloads, which is slow and depends on timing. I want these tests short, tidy and deterministic, still checking the day grouping, the folder strip and reload-on-change, so that failures point at real regressions.

At present the first test writes five files (a song, a PDF, a camera PNG, a PNG under .thumbs and an older camera PNG). It then calls setLastModified on each in a separate block and media.add on each in a third block. Each file's three facts (path, mime and time) are spread across three places. The PNG under .thumbs is only known to be the hidden one from its path. Further down, to click the first folder in the strip, the test measures the strip at 1080 by 600, lays it out by hand and then calls findViewHolderForAdapterPosition(0). That is the only reason android.view.View is imported. The import block also keeps the androidx.startup and WorkManager imports stranded below the Robolectric ones.

For the setup I plan a small private static add(media, file, mime, modified) that sets the timestamp and then registers the file. Each line then carries one file's whole description. The order of operations changes slightly: before, every file was dated before any was registered, and now each file is dated just before its own registration. This only matters if TestMediaStore.add reads the file's modification time at registration, and even then each file still has its time set first. I mark the .thumbs file with a trailing comment as the hidden one, because that is what the test relies on.

For the strip click, CleanTab.row already gives this file the view holder for a row of the outer recent list. I want to use the same helper on the strip itself instead of laying it out by hand. I still need to confirm that CleanTab.row brings the RecyclerView to a laid-out state when the view holder doesn't exist yet. If it does, the manual measure and layout and the View import can go, and the test reads the same way for both lists. The assertions afterwards stay as they are: the started intent targets ImageActivity and carries the name "Camera".

The second test first lets the list settle at two items and adds b.txt. Then it does a pause and resume, sleeps 300 ms, idles the main looper and asserts that the count is still 2. Only after that does it set ExplorerState.filesChanged and check that the count reaches 3. The negative half proves nothing happens by waiting a fixed time. That costs time on every run, and if a background load were slower than 300 ms it would pass anyway, so it is weak evidence. I'll drop that block and keep the positive path: flag the change, pause and resume, then waitFor the count of 3. This loses the explicit check that a resume without the flag leaves the list alone. I accept that to keep the test free of timing.

The other test classes in this suite get the same treatment: imports merged into one sorted block, repeated dialog-opening code pulled into small helpers, and fully qualified names replaced with imports. ExplorerStateTest should match that style. Apart from these edits, the test methods keep their existing assertions.

What the tests should still pin down are the parts users see. Recent groups new files by day. The hidden .thumbs image and the three-day-old photo stay out of the latest group. The strip holds two folders, Camera for images and Music for audio, in a horizontal LinearLayoutManager, and tapping the first one opens ImageActivity for Camera. After filesChanged is set, a resume brings the new text file into the list.